PersonalActivity, the screen that shows another user's profile, no longer builds against the current project code. It still calls refresh-layout methods, observer constructors, view-model getters, a share helper and a dialog method in forms that no longer exist. The page must compile again and keep working: user info, overview, the paged moments list with pull-to-refresh and load-more, like/unlike, commenting and sharing. Other screens also need to open this page through a `start(context, userId)` entry on the companion, alongside the existing `launch`. Both must open it the same way. Without these fixes the app cannot be built.

Today PersonalActivity wires its UI to a UserViewModel through BaseLiveDataObserver subclasses. Several calls no longer match the APIs they target. The SmartRefreshLayout is driven through single-letter methods: `d(true)` when setting up, `b()` after a first-page load and `h(true)` after a later page. The observers other than the moments one are built as `BaseLiveDataObserver(activity, null, 2, null)`, which only fits a constructor that takes a default-argument mask. The view model is read through `getUserInfoLiveData`, `getMomentsLiveData` and `getOverviewLiveData`. Sharing goes through `ShareUtils.share$default`, and the comment dialog is closed with `dismissDialog()`. The class also carries a `kotlin.Metadata` annotation with an opaque payload that nobody maintains.

I intend to move every call site onto the readable APIs and not add shims that keep the old names alive. From what the code does around each call, the refresh-layout calls map as follows: enable auto load-more, finish refresh, and finish load-more with success. So I use `setEnableAutoLoadMore(true)`, `finishRefresh()` and `finishLoadMore(true)`. The observers that need no refresh layout take just the activity. The moments observer keeps its two-argument form with the refresh layout. The view-model getters become `getUserInfo`, `getMoments` and `getOverview`. `getLikeLiveData` and `getUnlikeLiveData` keep their names. The dialog is closed with `dismiss()`, after hiding the keyboard as before. I drop the Metadata annotations on the class and its Companion, along with the import. The neighbouring activities are getting the same cleanup, so this keeps them consistent.

On `findCachedViewById`, the `@Override` probably has no declaration in BaseActivity to override, so it would break compilation. I remove the annotation and keep the method, which still lazily creates the HashMap cache.

Sharing needs care. The new call is `ShareUtils.INSTANCE.share(activity, title, "", url)` with four arguments. It no longer passes `vo.getIconImage()`, so the shared card loses the user's avatar unless the four-argument version supplies an image of its own. I still need to check what that overload does. The title and URL stay the same: "小补叮" plus the user name plus "的个人主页", and the share page URL carrying `user_id`.

For the companion, I add `start(Context, String)` that simply delegates to `launch`. Callers then get identical behaviour: an Intent to PersonalActivity with the `KEY_USER_ID` extra. Duplicating the intent code would let the two drift apart. Other callers of the old view-model getter names, and of `dismissDialog` or the masked observer constructor, probably exist elsewhere and need the same update. I'll search the project for them.

The paging logic has to keep its edge cases. When `currentPage == 1` the adapter is replaced and the refresh finishes. On later pages results are appended and load-more finishes with success. `finishLoadList(result)` runs in both branches. A test should pin this down: a first page replaces the items and ends the refresh, a second page appends and ends load-more, and auto load-more is on after `init`. A test should also check that `start` and `launch` produce the same Intent with the user id extra. The share button should build the expected title and a URL containing the user id, and closing the comment dialog should hide the keyboard before dismissing.